The cook (weekly menu) screens do not build. The picture-menu activity, its view injector and the cook list adapter look up their views through R.ResourceIds, which is not a nested class of the generated R. The header, both date pickers, the image add/preview/selected views, the picture row, the title layout and the adapter's row fields therefore cannot resolve. Staff need the picture-menu form to open and bind its header and date pickers. Parents need the menu list to show each entry's title, time, content, type and publisher. These references should point at the real view ids.

In NewCookPicActivity$$ViewInjector, inject looks up fifteen views with finder.findRequiredView, from public_head_back through title_layout. Each lookup passes R.ResourceIds.something as the id. The activity's @InjectView fields use the same form, and so do the row lookups in CookAdapter's getView. The generated R has an id class but no ResourceIds member, so none of these references compile.

There is a top-level com.norvonix.parent.ResourceIds class. Its comment says it holds the view ids that the baby works screens use, and each constant equals the R.id value of the same name. It is a sibling of R, not a member of it, so writing R.ResourceIds never reaches it. It also lists only a few ids: the progress layout, the dynamic grid, public_head_back, public_head_in, the item photo views and the student and class fields. It has nothing for datePicker1, select_date2, imageview_url, rl_new_cours_pic, title_layout or the adapter's announce_* and point_content ids.

I could grow that class with every cook id and change the references to ResourceIds.x. I don't think that fits. The class is documented as a baby works list, and each entry there is just an alias of R.id anyway. Adding a second screen family to it would also make it the place to maintain every new id by hand. The direct fix is R.id.x, the same form the new NewCookTextActivity already uses with findViewById(R.id.public_head_back), R.id.datePicker1 and R.id.cook_days. The names themselves stay the same; only the qualifier changes, so each lookup still targets the id it was meant to. @InjectView needs a compile-time constant, and R.id fields should satisfy that the same way the ResourceIds aliases would.

The injector and the activity annotations must agree. The injector reads fields such as target.datePicker1 and target.rlNewCoursPic and casts each view to the type declared in the activity: ImageView, TextView, RelativeLayout or LinearLayout. So I update both files together and keep every field name and cast as it is. The description strings like "field 'igArrow2'" stay unchanged, because findRequiredView uses them in its error when a view is missing. CookAdapter does its row lookups through the inner layout_list_announce view, and those lookups get the same requalification.

Other files probably carry the same R.ResourceIds form, and I need to search the whole project for it. For each hit I use R.id if the name exists there. One edge case: every id named here has to exist in the layouts these screens inflate. If one does not, findRequiredView fails at runtime when the view is missing. A name that is absent from R.id fails to compile instead.

A test should open the cook screens under Robolectric and confirm the views bind. Menu weeks are seeded with text rows, and DetailCookActivity, opened as a parent, should show the newest range in R.id.cook_title as "2026-03-09--2026-03-13食谱", with its rows listed and no add button. Opening NewCookPicActivity should get through inject without a missing-view error, and the header back and publish controls should respond. For the adapter, each inflated row should fill title, time, content, type and publisher from its item.